In ScheduledService, the private method that posts a default score-5 comment when a patient has not reviewed an appointment in time is misspelled "addDefalutComment". The name should be spelled correctly so the method is easy to find and read. Behaviour must not change.

The scheduled job in ScheduledService compares currentDay with plusDay. When currentDay is later, it logs that the patient has gone more than 7 days without reviewing and calls addDefalutComment(appointment). That method loads the service order through orderMapper.selectById. It takes the appCode from the order and builds an AddCommentVO. The only problem is the transposed letters in the name. That makes the method hard to find by search and looks careless next to the other cleanups going on nearby, such as the almarRecordMap rename and the magic numbers being swapped for enum values.

Since the method is private, renaming it to addDefaultComment only touches its declaration and the one call site in the scheduled check. No other class can refer to it, and there is no reflection-style lookup by name here. The body, the log text and the date comparison stay exactly as they are. There is no logic change for a test to pin down. Compiling is enough, and any existing test of the scheduled job should still pass.